Device list updates can arrive while the list fragment has no view, for example before its adapter exists or after it has been torn down. The update then fails on a missing adapter. The shared list should still be updated, and the screen should refresh only when it is shown.

Right now handleDeviceListUpdate clears mDeviceList and refills it in place. It then always posts a Runnable to the UI thread that calls mCustomAdapter.notifyDataSetChanged(). This method can be called from another thread, and mCustomAdapter is null whenever the fragment has no view. In that case the posted Runnable dereferences null. Even a check inside run() would be racy, because the field can change between the post and the run. So I read the field once into a final local and skip the post entirely when it is null. The Runnable then notifies that captured adapter.

Skipping the notify loses nothing. The list contents are still updated in place, and onActivityCreated wraps the same list again when a view comes back, so the fresh data shows up then. I also update the comment to say this. One edge I do not handle is getActivity() returning null while an adapter still exists. That probably needs a look. A test should call the method before the view is created and check that there is no crash and the list holds the new stations. It should also check that with a view present, the adapter gets notified.